On the embroidery name screen, several choices are lost or shown wrongly. A font picked from the font list only changes the button label, so the cart line does not carry the chosen font. Switching embroidery service to "no service" also wipes the chosen fit, the name text and the font, even though these have nothing to do with the service. And selecting the zodiac amulet service shows the wrong price. Choices should survive toggling the service on and off. The cart should record what the customer actually picked, and each service should display its own price.

Right now the font dialog's click handler in EmbroiderName dismisses itself and sets PSEmbroidFontName's text from mFontName[which], and the comment says that is all it does. Nothing writes the font into DataSheetOrderdetField, so whatever Xk_font held before is what reaches the cart. The method that clears the service resets XMPrice, XMCategory and XMDet, but it also blanks Xk_font, Xk_char and Bx. To hide that, the restore path puts bx, xk_char and the application's font back into DataSheetOrderdetField afterwards. The two fields are coupled in a fragile way, and that path probably restores stale values rather than the user's latest choice.

The price problem is in the loop over embroiderNameList. Both the xm01 and xm02 rows assign xzServicePrice, and the field comment admits that the last row wins. sxServicePrice keeps its "0" default. So the zodiac amulet, which is the SX button, can never display its own price.

I'd rather fix each cause at its source than add more restoring. The font dialog will call DataSheetOrderdetField.setXk_font(mFontName[which]), so the stored font always follows the label. The service-clearing method will reset only the service fields: XMPrice, XMCategory and XMDet. Once fit, name and font stop being wiped, the put-back block in the restore path has nothing to undo, and it would only overwrite fresh values, so it goes away. The xm01 row will write sxServicePrice, and the stale comment about last-row-wins goes too. One thing still needs a look: any other caller that relied on the clear method blanking Bx or the name, so nothing loses a reset it needs.

The test should exercise these paths in order. It picks the loose fit early with PSVersionLoose01 rather than at the end. It chooses 宋体 from the font dialog and taps the zodiac button, expecting cx_price to read "(￥20.00)" and getXMPrice() to be "20". It toggles to "no service" (getXMIsServer() becomes "否") and then back, and only after that moves on to the constellation service. The cart check then expects BX=宽松 and XK_FONT=宋体. That proves the fit and font survived the toggle and that the dialog choice was saved.